When an activity is started for a result without explicit options, the right-to-left slide transition only appears on Android 14 (API 34) and newer. Most devices therefore get no slide. The slide should appear on every version that can attach a custom animation, so navigation looks the same across devices.

In ActivityBehaviour, when bundleOptions is null, the code checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. Only at API 34 or above does it build an ActivityOptions with makeCustomAnimation using translate_right_left_in and translate_right_left_out and pass its bundle to startActivityForResult. Every other version takes the else branch and starts with no options. The gate is far stricter than it needs to be. ActivityOptions.makeCustomAnimation and the startActivityForResult overload that takes a Bundle are available from API 16, so I lower the check to JELLY_BEAN and update the comment to say API 16.

I keep the else branch, which starts without options, for anything below API 16, in case the app's minSdk still allows such devices. Whether it does still needs a look. The path where the caller passes bundleOptions does not change. A test should confirm that with null options on API 16 through 33, startActivityForResult receives a non-null bundle carrying the custom animation. It should also confirm that below API 16 no bundle is passed.